With zero padding, when the stride is larger than the pooling window, the pooling output size can include a last window that starts beyond the image. The pooling loops clip each window to the image, so that window has no cells. The reported output size should only count windows that start inside the image, whatever the padding.

In getPoolSize, the count is ceil((size + 2*pad - pool) / stride) + 1. It then drops one window when the last window's start, (pooled - 1) * stride, reaches size + pad. That check only runs when pad > 0. The rule that the last window must start inside the image does not really depend on padding, though. Take size 5, pool 1, stride 3, pad 0. The formula gives ceil(4/3) + 1 = 3 windows, and the last one starts at 6, past the image. The pooling loops clip each window to the image and need at least one cell in it, so that window is empty.

The simplest fix is to drop the pad > 0 guard so the same check always runs. With pad 0 it compares the start against size, which is exactly "starts inside the image". Every case with padding still produces the same count. The doc comment on getPoolDimension should say why the rule holds. A test should pin down a stride-larger-than-pool case with zero padding, and also confirm that padded results stay the same.